The lifecycle logging in our base dialog, bottom-sheet and fragment classes goes through a helper on `a_2` whose method names are single letters. `r` writes the lifecycle log line and `s` posts the preconsultation event. Nobody reading `onStart`, `onPause`, `onResume` or `onDestroy` can tell what these calls do without opening the helper. The helper methods should have descriptive names so the call sites read clearly. Behaviour must not change.

Each base class (BaseBottomSheetDialogBinding, BaseDialogBinding, BaseFragmentBinding and YdBaseBottomSheetDialog) wraps its lifecycle hooks in `activity?.let { ... }`. Inside, it builds a StringBuilder such as "onStart <simpleName>, currentActivity: " and hands it, with YdConfig, LifecycleLogger, the activity and the current user id, to `a_2.r`. When there is no activity, nothing is logged. Separately, `a_2.s` is called from DaoFilterFunction, DependentActionRunnable, PracticingDetailRedirect and YdArticleDetailActivity to post what is probably a preconsultation-related event onto an EventBus. The code does not explain either single-letter name, and that is the whole problem.

I will rename `r` to `writeLifecycleLog` and `s` to `postPreconsultationEvent`. I am renaming in place rather than adding wrapper functions next to the old names, because wrappers would leave two names for one thing. I am also not pulling the repeated StringBuilder setup into a shared base, because that would change more than readability. The argument lists stay exactly as they are, and so do the `activity?.let` guard and the ordering relative to `super` calls. Some call sites use the fully qualified `com.google.android.gms.internal.clearcut.a_2`, so those need updating too.

Other callers of `r` and `s` probably exist beyond the ones I have listed. I need to find all of them, or the build breaks. A compile across all modules is the real check. Any existing test around lifecycle logging or the event posting should still pass unchanged. If there is none, a small one should pin down that a fragment with no activity logs nothing.